The sweepstakes overlay card on the home screen can have its image, label, countdown and QR code sit on top of one another, so a viewer may not see the QR code or countdown clearly. Each of those four parts should show on screen without any of them covering another, so the overlay stays readable and scannable.

The sweepstakes overlay test in SweepstakesOverlayJobTest already checks that "Scan to enter" appears, that the countdown is a number from 1 to 30, and that the QR code's bitmap decodes. It never checks layout, so the card's parts could overlap and the test would still pass. That overlap is the problem I want caught. The fix probably sits in the card's layout, which still needs a look, and the test should pin the result down.

For each of ivSweepstakesContainer, label, countdown and qrCode I take the global visible rectangle. getGlobalVisibleRect returning true also asserts that the view is actually on screen. I then require that no two rectangles intersect, comparing each pair and skipping a rectangle against itself. Rect.intersects treats edges that only touch as not overlapping, so views placed right next to each other still pass. That needs an import of android.graphics.Rect.